The live music manager builds every SQL statement and cursor lookup from a table contract in the shooting helper package, while the music table itself belongs to the audio module's own database. Two places define the same table and column names, so they can drift apart, and the manager is tied to a contract that is not where the table is owned. The manager should read and write the music table using the names from the database that actually creates it. Listing, keyword search, size ordering and deletion by zip name must behave exactly as they do now.

Today LiveMusicManager imports DbContract and takes everything from DbContract.MusicTable: TABLE_NAME, SIZE, ZIP_NAME, SONG_NAME, SINGER_NAME, SONG_FILE_NAME, LYRIC_FILE_NAME and PATH. These names go into the two select statements, both ordered by size ascending. They go into the getColumnIndex calls that fill each LiveMusicBean. They also go into the two delete-by-zip-name statements, one run in a transaction over removeList and one run when a single bean is removed. The queries themselves go through dbHelper.getDatabase(), so the table these strings point at is whichever one that helper opens.

The problem is that the column names live in a contract separate from the database definition in com.dalvotix.bufu.shooting.audio.LiveMusicDatabase. Its nested DatabaseHelper already exposes TABLE_NAME and COLUMN_* constants for the same table. With two sources, a rename or a new column in one place leaves the other stale. Because getColumnIndex returns -1 for an unknown name, a mismatch would fail at runtime rather than at compile time. I want the manager to depend only on the constants that sit next to the schema.

The fix is a straight substitution. I swap the DbContract import for LiveMusicDatabase and map each field to its DatabaseHelper counterpart: TABLE_NAME, COLUMN_SIZE, COLUMN_ZIP_NAME, COLUMN_SONG_NAME, COLUMN_SINGER_NAME, COLUMN_SONG_FILE_NAME, COLUMN_LYRIC_FILE_NAME and COLUMN_PATH. I could instead keep DbContract and make its fields alias the helper's constants. That keeps two names for one thing and does nothing about the coupling, so I'd rather point the manager at the owner directly. I am not touching the query logic. The statements, parameter binding, transaction handling and file deletion stay as they are.

One thing I must preserve is the ordering. The comment above the first query says sorting by size is what keeps musicList ascending for the binary search in findInsertIndex. So COLUMN_SIZE has to name the same integer column SIZE did, or insertions will land in the wrong place. The search query also hard-codes "song_name" and "singer_name" in its where clause rather than using constants. I'll leave those literals, but they only work if COLUMN_SONG_NAME and COLUMN_SINGER_NAME resolve to those exact strings, and that still needs a check against DatabaseHelper. The existing note that % or _ inside the key acts as a LIKE wildcard stays true, since the binding is unchanged.

Beyond this file, I should check whether anything else still references DbContract.MusicTable. If this manager was its last user, the contract class can probably be removed in the same pass. I should also confirm that dbHelper's type is, or at least opens the same database as, LiveMusicDatabase's helper. Otherwise the new constants would be correct in name but aimed at a different schema.

A test should pin down behaviour rather than constant identity. With an empty key the returned list should be sorted by ascending size. A keyword should match substrings of either song or singer name. Each bean should get its zip name, file names, path and size from the right columns, which guards against a -1 column index. Deleting a bean, and the batch removal over removeList, should remove exactly the row with that zip name. Running these against a database created by LiveMusicDatabase itself would catch any name drift between the helper and the manager.